The canvas code that draws onion skins names things as if they were layers. In ActivityStage, the onion toggle calls `refreshIfChanged(enable)`, and the neighbouring frames are pushed through `updateLayers` as "bottom" and "top" layers. The project also has a real layers manager, so these names mislead readers. The onion-skin API should say what it does, with no change in behaviour.

At present ActivityStage turns the onion on or off through `mCanvasHelper.refreshIfChanged(...)`. It does this in two places: when project info is loaded and when the onion button is toggled. The name reads like a general "refresh if something changed" call, not "set onion visibility". The parameter is also called `visibilityChanged` even though it carries the new visible state. `updateLayers` takes the before and after frame ids and alphas, but names them `bottomLayers` and `topLayer`. Right beside these calls, `mLayersManager` handles actual layers, which makes the confusion worse. In CanvasState, the `setLayers` and `setLayersVisible` methods already carry doc comments saying they deal with onion frames and onion visibility.

I am renaming the methods along the whole chain rather than only adding comments, so each call site says what it does. CanvasHelper gets `setOnionVisible` and `setOnionFrames`, with parameters named before and after. CanvasState gets matching names. The conditions stay the same: a refresh is queued only when the state reports a change, and for frames only when `refresh` is also true. Every caller needs updating, and any other callers elsewhere still need a search. Existing tests should pass without edits, apart from renamed calls. They should keep pinning down that setting the same visibility twice returns false and that identical frame arrays do not trigger a refresh.